The work picture list shows wrong content when rows are recycled while scrolling. A row without a thumbnail keeps the previous row's picture. A late download from an earlier row can overwrite the current row's image. The second text line keeps whatever color an earlier state gave it. The list also reports more rows than the cursor holds, because it adds entries from the global upload list. Each row should show only its own data, and the row count should match the cursor.

Rows are reused by the cursor adapter. The image and the second text line are only partly reset when a row is bound. For rows with a thumbnail URL, the bind code starts an HttpFileAsynTrans whose rvshow points at ivcellpic. Nothing tracks that task. If the view is bound again before the download finishes, the old task still writes into it. Rows with a null URL do nothing, so they keep the stale picture, as the current comment admits. The "checking" and "pushed" branches set tvsecond's text but not its color. Another branch probably changes that color, so the old color carries over into these states.

For the image, I keep the running task on the view's tag. On each bind I cancel any earlier HttpFileAsynTrans found there and clear the tag. Then I either start a new task and tag the view with it, or set the drawable to null when there is no URL. Cancelling is simpler than checking inside the task whether the view still wants that URL, and it saves bandwidth. I should still check whether HttpFileAsynTrans delivers a result after cancel, for example through onCancelled. If it posts in some path that ignores cancellation, a stale write could still happen. For the text, I set tvsecond to text_dark_color explicitly in both branches.

The getCount override adds mLUpFileList.size() to the cursor count. Bind and getView then run past the cursor's end. I remove the override so the count equals the cursor's. Callers that expected upload entries in this list probably need a look. Tests should cover three cases: binding a URL row and then a null-URL row on one view leaves no image, a rebind cancels the earlier task, and the count matches the cursor.